The border width slider listener is written against seek bar callbacks named a, b and c and an interface named g. Those names say nothing about what they do. It should use the seek bar's readable listener interface and callback names, like the other editor listeners, so the code is maintainable.

Today BorderWidthListener implements DiscreteSeekBar.g. Its value handler is a(seekBar, value, fromUser), which sets the border width on Template_Main.mainImage and on the effect overlay so their corners stay aligned. The empty b and c callbacks are the touch start and stop hooks. The single-letter names hide which callback is which. The other seek bar listeners are moving to OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. This class has to match, or it will no longer satisfy the interface once DiscreteSeekBar exposes those names.

I only rename the interface and the three methods and keep the bodies as they are. The width logic stays the same, and the touch callbacks stay empty. The @Override annotations will catch any mismatch at compile time. A test should check that moving the bar still updates both the image border width and the overlay to the same value. It should also check that the start and stop callbacks have no side effects.